In registerMap, a local list shares the name pluginCommands with the field it fills, so the field can only be reached through "this" and a comment is needed to explain that. The loop names should say what they hold. Behaviour must stay exactly as it is.

Today registerMap clears the pluginCommands map. When BLOCK_PLUGINS_COMMAND is on, it loops over BLOCK_PLUGINS_LIST with a variable called stringPlugin and looks each name up. It skips names that resolve to no plugin and puts a fresh ArrayList for each one found. Inside the loop it declares a local List<Command> also called pluginCommands, holding the result of PluginCommandYamlParser.parse, and adds it to this.pluginCommands.get(blockedPlugin). The shadowing works, but it is easy to misread, and the comment exists mainly to warn about it.

I'll rename the local to commands and the loop variable to pluginName. Then the field needs no "this" qualifier, and that half of the comment can go. I'll keep the note that a name listed twice replaces its entry with a new list, because that still holds. Other classes get the same kind of naming cleanup. A test should show that map contents stay the same, including the duplicate-name case producing no doubled commands.